The dividend calendar fragment still imports BaseFragment and AppUtils from their old package locations. Those classes now live elsewhere, in the app's ui.fragments.base and helpers packages. Until its imports follow them, the fragment won't compile, and it blocks the package reorganization that sibling fragments are already adopting.

This fragment, the one using DividendCalendarAdapter, PortfolioApi and DividendCalendarResponse, gets its base class from com.quaterex.investing.view.fragments.base.BaseFragment. It gets its utilities from com.quaterex.investing_base.utils.AppUtils. The project is relocating these: BaseFragment goes to com.quaterex.investing.ui.fragments.base and AppUtils goes to com.quaterex.investing.helpers. Other fragments are being repointed the same way, including some that imported AppUtils from investing_base.controller. I'll just update the two imports to the new packages. Keeping forwarding shims in the old locations would leave two copies to drift apart.

The rest stays as it is: TextViewExtended and the adapter remain under view, and the ScreenType, PortfolioApi and ServiceFactory imports are unchanged. I should still check that the relocated AppUtils exposes the same static methods this fragment calls, since it now comes from the app module rather than investing_base. There's no behavior to test here beyond the module compiling and the dividend calendar screen loading as before.